The lazy-binding getters in this report class, and the matching getters in the other report screens, name their two working locals after a UI role. Examples are `VOFF$buttonWidth`/`tmp$buttonWidth` and `VOFF$c1LayoutX`/`tmp$c1LayoutX`. Those names often don't match the field being computed, and some files use a `VOFF$` prefix even for the computed float. The result is misleading to read and makes near-identical getters hard to compare across classes. Every such getter should use the same two neutral local names. Behaviour must stay exactly the same.

Each of these getters follows the same pattern. It checks the field's `VFLG$...` short against 0x18. If no bits are set, it marks 0x400. If `& 0x104` equals 260, it snapshots the flags into a local, clears bits 0x18, evaluates the bound expression into a float local and ORs in 0x200. Then, when `(flags & 5) == 4`, it restores the snapshot and returns the fresh value without caching. Otherwise it sets the low bits to 0x19 and stores the value in the backing field. In the end it returns the field. The logic is fine. The problem is only in what the two locals are called.

The names describe a guessed UI role, not the data. In `get$ReportBankAccountTxn$$width$ol$20` the locals are `VOFF$buttonWidth`/`tmp$buttonWidth`. In `layoutY$ol$23` they are `buttonLayoutY`, and in `layoutX$ol$26` they are `imageCalenderLayoutX`. In the receipts screen, `layoutX$ol$25` keeps `c1LayoutX` even though it computes `get$ImageCalenderLX()`, so the name actively misleads. The distributor ledger getter calls its float `VOFF$value`, which reuses the prefix the others keep for the flags snapshot. Put two of these getters side by side and every line differs, even though only the expression really differs.

I'll rename the locals uniformly. The flags snapshot becomes `varFlags$` and the computed value becomes `newValue$`, in every getter of this shape across the report classes. Then the only line that varies between getters is the bound expression, such as `get$panelW()`, `this.get$bottonW() + 30.0F`, `this.get$botton2LX() + 25.0F` or `this.get$C1LX() - 30.0F`. I considered fixing each role name so it matches its field. That would still leave dozens of distinct names with nothing to gain, and it is easy to get wrong again. Pulling the pattern into a shared helper is the other option the repetition suggests. But each getter reads and writes its own distinct field and flags, so a helper would need accessor objects or reflection and would change the hot path. A rename keeps the code byte-for-byte equivalent in behaviour.

I have to be careful that nothing but names moves. The local types stay as they are. The snapshot is `short` here but `int` in the distributor ledger getter, and I'll leave that alone. The casts back to `(short)`, the masks (0x18, 0x104, 5, ~7, 0x19) and the expressions themselves must stay untouched. Each local lives inside its own `else if` block, so reusing the same names in every method cannot clash between methods. I still need to check that no field or other local in these classes is already called `varFlags$` or `newValue$`, because a field with that name would be silently shadowed.

This file alone has nine getters of this form. The same edit applies to the ledger, receipts and sales-return screens and probably to further report classes built the same way. I'll search for every `VOFF$` and `tmp$` local in this pattern so none is missed, since a half-renamed set defeats the point of uniformity.

A test should pin down that the getters behave as before. With the flags arranged so the `0x104 == 260` branch runs, the getter should return the bound expression's value. In the `(flags & 5) == 4` case, the flags should come back unchanged and the backing field should not be written. In the other case, the value should be stored and the flags updated. The classes must also still compile with no shadowing warnings on the new names.